The coin product web store and the code around it refer to the promise library through types and methods with short, unclear names: one-letter types for the promise and its deferred, and `a`/`b` calls to settle it. The code is hard to read and hard to match against the library's documented API and the other data sources. I want the store to use the library's real promise and deferred types and their resolve/reject calls, and to match the real `ApiConfig` API for recording server time. Its observable behaviour, results and failure types must stay exactly as they are.

Right now `getCoinProducts` builds a deferred of the unclear type `d`, returns it as the equally unclear `k`, and settles it with `a` for success and `b` for failure. On a successful response it first writes the body's server time to `serverClock.serverTime`. If that throws `EbookException`, it rejects and drops the list. Otherwise it resolves with a `CountedEntities` that holds the product list and the server's own count. On an HTTP error it parses the message and rejects with `RateLimitException` for `ErrorMessages.upgradeRequiredCode`, `ServiceUnavailableException` for 503, or a plain `EbookException` for anything else. `onFailure` wraps the throwable in `EbookException`. `replaceCoinProducts` always rejects with an `EbookException` around an `UnsupportedOperationException`.

The problem is readability and consistency, not logic. `k`, `d`, `a` and `b` say nothing about what they are, and `org.a` does not read as the jdeferred packages the rest of the code expects. The `PurchaseDataSource` interface and `CashierRealmRepository` declare the same signatures, so they have to move together to `org.jdeferred.Promise` and `org.jdeferred.impl.DeferredObject`. Otherwise the overrides no longer match the interface. The realm repository also still uses `loadAll`/`saveAll` names that do not match `PurchaseDataSource`. It needs renaming to `getCoinProducts`/`replaceCoinProducts`, with its realm calls spelled out as `Realm.getInstance`, `where`, `count`, `findAll` and `executeTransaction`.

I could keep the short names behind typealiases, which would touch less code. But that hides the library's types behind a second set of names and keeps the settle calls opaque. Using `Promise`, `DeferredObject`, `resolve` and `reject` directly is a mechanical change, and it makes every call site say what it does. For server time I will call `ApiConfig`'s explicit `setLastServerTime` setter rather than assigning a `serverTime` property. That setter probably already exists on `ApiConfig`, but I still need to check. `ReceiptVerifier` gets the same change. It also loses its `internal` modifier, which means I need to look at who now depends on it from outside the module.

I must be careful about a few edge cases. `countedResponse.response` is probably nullable in the real response type, so reaching `coinProducts` needs an explicit non-null assertion, like the `response.body()!!` calls next to it. Whether a 2xx reply with a null payload should instead reject cleanly still needs a look; I will not decide that here. The ordering must not change: the server time is stored before resolving, and a failure to store it rejects without resolving. The enqueue-time catch must keep rejecting only when `e.cause` is an `EbookException` and keep rethrowing everything else. The count must stay the server's value, not the list size.

Tests should pin the behaviour through the new types. A successful response should resolve with the server's count even when it differs from the list size, and should record the server time first. If recording throws `EbookException`, the call should reject and never resolve. The status codes should map to `RateLimitException`, `ServiceUnavailableException` and plain `EbookException`. A network failure should reject with the throwable wrapped. `replaceCoinProducts` should reject for any input, including an empty list.